When a game pays through Razorpay, the checkout screen is started for a result from the React Native screen. That screen never does anything with the result, so the payment module never learns how the payment went and the payment never finishes. The checkout outcome should reach the payment module, so that success or failure, with the order id, is reported back.

RNActivity handles lifecycle and deeplinks, but it has no onActivityResult. The Razorpay checkout, RPPaymentActivity, is launched for a result from this activity. Its answer, which probably carries a JSON result under an extra key, therefore falls through unhandled, and no payment response is ever broadcast. I'll override onActivityResult and call super first. When requestCode equals RPPaymentActivity.REQUEST_CODE, I'll turn the returned extras into payment JSON with PaymentEventEmitUtil.paymentJsonFromBundle and broadcast that with PaymentEventEmitUtil.broadcastPaymentResponse, tagged "Razorpay". This reuses the existing UPI response path and avoids a separate channel. Other request codes stay untouched.

The data can be null on cancel or back press, so I pass data?.extras and let paymentJsonFromBundle handle null. How it treats null still needs a check. This also needs new imports in RNActivity.

A test should pin the whole round trip. It builds RNActivity, pays with "Razorpay", and checks that RPPaymentActivity is the activity started for a result. It then feeds back an RPPaymentActivityResult as JSON under "KEY_RP_PAYMENT_RESULT" and asserts that isSuccess is true and orderId is "order_5".